Paging on the blackboard detail replies, and on the other paged lists, skips a page whenever a request fails: the next load-more asks for the page after the one that never arrived. The page counter should only move on once a page actually loads, so retries fetch the missing page.

Today loadReplies bumps pageid before it builds the query and sends it. If the request fails or the server answers without success, pageid stays bumped anyway. The next pull-up then asks for the following page, and the failed one is silently lost. The comment also calls pageid "1-based", which blurs what the field holds. I'll treat pageid as "last page loaded". The request asks for pageid + 1, and onRefresh resetting it to 0 still means page 1 is asked for. The increment belongs in the success branch of the response handler. I still need to check this file's handler and add it there. It has to run before any check like pageid == 1 that decides whether to clear the list. The same pattern applies in the sibling screens, not just this one.

One edge case is that two load-mores fired before a response arrives would now ask for the same page. I should check whether the list view already blocks overlapping loads. A test should pin three things. A failed page request followed by a retry asks for the same page number. A successful load advances to the next page. A refresh after several pages asks for page 1 and clears the old replies only when that response succeeds.